Every porter or wheelchair booking that the UI tests create is fixed at New Delhi (NDLS). That stops tests from covering bookings at other stations, for example a rating flow at Howrah. Tests should be able to say which station a booking is made at.

Right now the `book` helper in `PorterSide` posts to the rallenia or wheelchair save endpoint with `source_station_code` hard-wired to "NDLS". The other fields stay fixed as well: two bags or wheelchairs, train 12301, coach B2, berth 34 and the current date and time. It returns the `booking_id` from the reply's data. Because the station is fixed, no test can book anywhere else. I want one booking at HWH for the rating test, so the station has to come from the caller.

I'll add a `station` parameter between `userId` and `paymentType` and pass it straight through as `source_station_code`. I'm keeping it required rather than adding an overload that defaults to NDLS, so each call site states its station explicitly. That means every existing caller needs updating. `RalleniaBookedTest` and the new payment and future-confirmation tests will pass "NDLS" where they relied on the old default. The reminder test asserts that the screen shows "NDLS", so its bookings must keep using that station.

The endpoint paths, the reply parsing and the remaining fields stay as they are. A test should check that a booking made at HWH still goes through the complete-and-rate flow.